In the saved-creations grid, tapping a picture's delete mark after scrolling can remove the wrong picture. When a cell is reused for another position, its delete mark still acts on the picture it first showed. Deleting should always remove the picture the cell shows now.

The delete confirmation itself works. The existing test shows that a negative answer keeps both pictures and a positive answer toasts "Image deleted". But that test only presses the delete mark on the view first built for position 0, so it never hits a recycled view. The grid adapter probably wires the delete click, or stores its position, only when it inflates a fresh view. On reuse it leaves the old position in place, so a recycled cell deletes its earlier picture. The fix belongs in the adapter's getView: bind the delete action to the current position on every call, not only when convertView is null. A view holder that keeps a stale position would bring the same bug back.

In the test, I reproduce scrolling directly. I ask the GridView's adapter for position 0 while passing row 1's view as the convertView. Then I answer positive on row 1's delete mark. The assertions should show that the first picture is gone and the other one remains.